In the alarm list fragment, the field that stores the tab index passed in through the arguments is named `alarmState`. That name clashes with the real `alarmState` request parameter, which uses the inverse mapping: tab 1 sends 2 and tab 2 sends 1. Readers easily confuse the two values. The field should be named for what it actually holds, with no change in behaviour.

Today the fragment reads `int_key` from its arguments into a public int called `alarmState`. It then uses that value in two places. It passes it to `updateAlarmTypes` on the activity when the handler receives message 1. In `getRequest` it is mapped onto the server parameter: a value of 1 puts `alarmState` 2, a value of 2 puts `alarmState` 1, and anything else puts nothing. The doc comment already calls the field a tab index, so the name is the only misleading part. Code such as `if (alarmState == 1) params.put("alarmState", 2)` looks like a bug even though it is intentional. I'm renaming the field to `tabIndex` rather than changing the mapping or adding a comment, because the value really is a tab position and the naming is the thing at fault.

The field is public, so other classes may read or write it directly. That probably includes the activity or a pager adapter. I still need to search the project for external references and update them too, otherwise the build breaks. The argument key `int_key` and the handler message stay the same. A test should pin down that tab 1 yields `alarmState` 2, tab 2 yields 1, and tab 0 omits the parameter.